When a VideoEffect is passed between screens through a Parcel, it comes back incomplete. Its zip URL, actual id and local file path are lost. If the effect has no duration, it crashes instead. Effects sent through intents or bundles should arrive whole, and a missing duration should not cause a crash. The equality hash should also track the fields that identify an effect today.

Today the Parcel constructor reads duration with a hard `as Long` cast. Since writeToParcel uses writeValue(duration), a null duration is written as null and the cast then throws on unparceling. The Parcel constructor already reads startTime with `as? Int`, and duration clearly needs the same safe cast. Also, neither writeToParcel nor the constructor handles zipUrl, actualId or localFilePath, so those come back as defaults after a round trip. I will write the three strings at the end of writeToParcel, after the eligibleForRemix byte, and read them back in the same order. Parcel order is positional, so any mismatch would corrupt everything that follows. localFilePath seems to be non-null, so I will fall back to an empty string when readString returns null.

hashCode currently mixes in version, originalUrl, thumbnailUrl, type, fragmentShader and level. I will reduce it to id, name and duration. I still need to check equals to make sure objects it treats as equal still get equal hashes. A test should parcel an effect with all fields set, including a null duration and null zipUrl and actualId, then unparcel it and compare each field. It should also assert that equal effects have equal hashCodes.